In the compact-table help screen, the side padding applied to the table images in non-portrait orientations is held in a local variable called just `w`. The name says nothing about what the value is. Someone reading the threshold ladder or the eighteen setPadding calls has to trace back to work out that it is a raw-pixel horizontal padding chosen by screen diagonal. Please give it a descriptive name and keep the explanatory comments consistent with that name. Behavior must not change: the same diagonal thresholds, the same pixel values, and the same images padded the same way.

In onCreate the activity reads the screen diagonal through GrammarTextHelper.screenDiagonal and picks one integer from a ladder of half-open bounds. Below 4.5 it gets 150. Below 5.5 it gets 250. Below 6.5 it gets 400. Below 9.5 it gets 450. Otherwise it gets 500. If the orientation code is Configuration.ORIENTATION_PORTRAIT, every table image and its "pusto" placeholder gets zero padding. In every other case, left and right padding on all eighteen views are set to that integer, with top and bottom at zero. The comments already explain that the value is raw pixels, not density-scaled, and that a diagonal of 5.0 costs each image 500 px of width.

The only problem is the name. `w` reads like a width, but the value is a padding amount applied to both sides of each image. That misreading makes the "500 px" remark in the comment confusing at first glance. Nothing is broken functionally. The change is purely for readability in a block that is long and repetitive.

I'll rename the local to `sidePadding`. The existing comment above it already calls it "side padding of the table images", so the new name matches what the code says about itself. I considered a name carrying the unit, such as a `Px` suffix. The comment already says raw pixels, though, and `sidePadding` stays short enough that the setPadding calls remain readable. I'm not restructuring anything else. Pulling the eighteen views into an array and looping, or scaling by density, would be reasonable ideas, but either one goes beyond a rename, and density scaling would visibly change the layout.

The comments mention the variable by name in three places and need to follow the rename. The first two are the density note and the example saying a diagonal of 5.0 gives the value 250. The third is the orientation note, which says every non-portrait code gets the side padding `w`. That note becomes "gets sidePadding". The rest of that note stays as it is: both images of a pair get the same padding, so swapping a part with its placeholder doesn't shift the table, and padding is set only in onCreate. The variable is local to this method, so nothing else in the class refers to it. Still, I should search the file for any other bare `w` in this method to make sure I don't leave a stale reference and break the build.

The edge cases all stay unchanged. A diagonal of exactly 5.5 still lands in the 400 branch because the bounds use strict less-than. Exactly 9.5 still gets 500. Portrait still gets zero padding. Any non-portrait code, including undefined or square, still gets the computed value. Every view in the else branch must receive the renamed variable in both its left and right slots, with zeros for top and bottom. A missed substitution would simply fail to compile, since `w` would no longer exist, so the compiler catches that mistake.

A test, if one exists for this screen, should pin down the mapping from diagonal to padding at the boundaries: just under and exactly at 4.5, 5.5, 6.5 and 9.5. It should also check that in non-portrait every part view and its placeholder report equal left and right padding with zero vertical padding, and that in portrait all of them report zero. Since the rename changes no values, those expectations hold the same before and after, which is exactly what the test should confirm.